The fragments and the splash screen still use Java-style static calls: `DashboardActivity.setFragment(...)` to record the current screen and `Constants.getInstance().token` to read and write the auth token. These calls need to follow the new property-style API on `DashboardActivity` and `Constants`, so the code compiles and reads as idiomatic Kotlin. Lesson listing and login should behave exactly as before.

Today `LicaoFragment.onCreate` records itself by calling `DashboardActivity.setFragment("LicaoFragment")`. In two places it refreshes the token and then builds the Bearer header from `Constants.getInstance().token` before calling `APIUtils.getLicaoService().listar` with `trimestre!!.guid`. `Constants` and the `DashboardActivity` companion are probably moving to Kotlin properties, so `instance` and `fragment` become plain properties. Once that happens the getter and setter forms are not the natural way to call them, and they may stop resolving at all. So the fix is to use property syntax in every caller: assign `DashboardActivity.fragment` and read `Constants.instance.token`.

I could keep explicit accessor functions so callers don't change, but that keeps Java idioms in Kotlin code and splits the API across two styles. The same edit is needed in `TrimestreFragment`, `WebViewFragment`, `MenuFragment` and `SplashActivity`, which also sets the token. Any other callers still need a look. Behaviour must not change. `refreshToken()` still runs before the token is read, and the same fragment name string is stored. A test should check that after `onCreate` the dashboard's `fragment` holds "LicaoFragment", and that `listar` gets "Bearer " plus the current token.